The alert list adapter used by the archive screen doesn't fit the standard RecyclerView contract. Its view-holder factory isn't the framework's creation callback, so RecyclerView never calls it. It loads icons through an image-loader package the project should not depend on. Its click handler reaches into the listener through fields and methods with unclear names. The adapter needs to build rows through the normal creation path, load icons with Picasso without a fade, and read the listener's alerts, activity and adapter through clear names. That way it compiles against the current listener classes and the list actually renders and expands.

Right now the adapter declares an override named `e(ViewGroup)` that builds `AlertListViewHolder` through a helper, `com.google.android.material.datepicker.g_2.a`, whose purpose is unclear. RecyclerView calls `onCreateViewHolder(ViewGroup, int)`, not this method. The bind path loads the icon with `ImageLoader.getInstance().load(alert.getIconUrl())` and sets a public `noFade` field. In the click handler, the position comes from `b()`. The alert comes from `state.val$a`, the Toast context from `state.this$0.context`, and the refresh call is `state.val$b.c()`. None of these names say what they are, and they tie the adapter to a listener shape that no longer matches.

The fix is to use the real framework and library APIs rather than keep the indirection. `onCreateViewHolder` inflates `R.layout.item_alert_list` with `LayoutInflater.from(viewGroup.getContext())`, passing `false` for attach as before. The position comes from `getAdapterPosition()`. Icons load through `Picasso.get().load(alert.getIcon_2())`. On the returned `RequestCreator` I call `noFade()` and then `into(...)`. That getter is probably the icon accessor the model actually exposes, but it's worth confirming it returns the same URL the old loader used.

`AlertListState` now lives nested inside `BalochiArchiveAlertResult`, so the import changes. Its members are `alerts`, `callback.activity` and `adapter`, so the click handler reads those. The refresh becomes `state.adapter.notifyDataSetChanged()`, which still runs after the `isFullView` flag flips in either branch. I'm also giving `AlertListViewHolder` a public `adapter` field pointing at the enclosing `AlertListAdapter2`. Code outside the inner class that holds only a view holder can then reach its adapter by name. I should check whether callers need that or whether it can stay unused.

The existing comment states the main constraint: the alert is looked up in the listener's `alerts` list, not in `items`. Both lists must hold the same `Alert` objects in the same order, or the toggled flag won't match the bound row. Nothing here changes that. I'd still like to confirm that whoever constructs `AlertListState` passes the same list the adapter binds from. Recycled rows stay correct because binding sets the arrow, description and chip in both branches.

The same change has to go into `AlertListAdapterAlt`, `AlertListAdapterSimple` and `PunjabiAlertAdapter`. Each has its own nested state class and the same Picasso swap. The picasso dependency must be in the build, and the old imageloader package can go once nothing references it. A test should pin down four things:
- `onCreateViewHolder` returns a holder whose root is the inflated row and is not attached to the parent.
- Binding issues a Picasso load with no fade into the icon view.
- Clicking a row flips `isFullView` on the matching alert in `state.alerts`.
- The click then calls `notifyDataSetChanged` on the listener's adapter.